The explore search form view model no longer builds. The shared explore state helpers, the Smarty location type, the duration/stops enum, the Lannenex date and form-data models, and the search-form tracker have all been renamed or moved. This class still uses the old imports, helper calls and named arguments. I want it updated to the current APIs with exactly the same behaviour: the same dates, stops, price and flight-length caps, themes and day-of-week values are produced, and the same tracking events fire. This matters because the explore search flow and its analytics cannot ship while this class fails to compile.

Today the view model builds Lannenex explore form data in two places: one for flight searches and one for stays searches. It reads the current explore state for that. Selected dates come from a free function, getSelectedDates(query). Stops come from getSelectedStops(query), which is matched against DurationValue from the filters package. Exact dates become an ExploreSearchDatesExact built with dateFrom/dateTo and start/end RalviLor options. Month selections are widened to the first day of the start month and the end of the end month. The form data is then assembled with pricePerPersonCap, stopOverHoursCap, stops, entertainments and dayOfWeekTracking. It is handed to lannenexSearchFormTracker with frontDoor, flightsOnly, originalFormData and formData.

Every one of those names has changed elsewhere in the project, so this class is what breaks the build. The date and stops helpers are now extension properties reached from the query in the app.explore2 package. DurationValue lives under explore. The Smarty enum is now LocationType nested in SmartyResultDeserializer. The date model takes from/to and fromFlexOption/toFlexOption. The form data takes maximumPrice, maximumMinutes, maximumStops, themes and dayOfWeek. The tracker expects isFrontDoor, isFlightsSearch, original and submitted.

I will treat this purely as call-site migration. For the Smarty type I import LocationType under the alias SmartyLocationType rather than renaming each usage. A bare LocationType is ambiguous next to the other location types in this file, and the alias keeps the rest of the body untouched. I keep the local variable names pricePerPersonCap, stopOverHoursCap, entertainments and dayOfWeekTracking. Renaming them adds churn and buys nothing. Only the named arguments move. I also leave the mapping logic alone: the when branches, the Int.MAX_VALUE sentinel checks and the month widening all stay as they are.

Nullability needs care. Previously selectedDates was computed with currentExploreState?.let, so a missing state gave null and fell through to no dates. Chaining currentExploreState?.query?.selectedDates keeps that. The stops branch runs only when filterState is non-null. filterState is derived from currentExploreState, which is why currentExploreState.query was already dereferenced there directly. Switching to the property form should not change that, but the compiler will confirm it. One more thing needs a look. The argument now called maximumMinutes still receives stopOverHoursCap in one path and maximumFlightLength in the other. I am not changing those values, but the units behind those names should be checked against what the model expects.

Beyond this file, any other callers of the old helpers, the old date constructor parameters or the old tracker signature also need updating. Existing tests that build these objects with named arguments will likely need the same renames.

A test should pin the behaviour, not the names. Exact dates should carry their start and end plus the mapped flex options. A month selection spanning March to May should produce the 1st of March through the 31st of May. Anytime should yield no dates. NONSTOP and ONE_STOP should map to the matching LannenexStops, and ANY to null. A maximum price or flight length equal to Int.MAX_VALUE in the stays path should be dropped. The tracker should receive isFrontDoor false and isFlightsSearch false for stays. For flights it should receive the passed frontDoor value and isFlightsSearch true, with both the original and submitted form data.